The recompose callback for the keypad page stores its arguments under names that don't match what KeypadPage does with them. Several are actively misleading. The field called onCall actually carries the add-contact handler, the field called contacts carries the favorites list, and a list named suggestions is really the contacts. Anyone checking that the seventeen arguments reach KeypadPage in the right order has to reason purely by position. I want every stored value named for the KeypadPage parameter it feeds, with no change in behaviour. The same cleanup is needed for the contacts, detail and person-line callbacks.

KeypadPageCallback holds seventeen values: thirteen page arguments plus the modifier and the changed, changed1 and defaults ints. Its invoke hands them to KeypadPageKt.KeypadPage in constructor order, passing the composer it receives and running changed|1 and changed1 through updateChangedFlags. The behaviour is fine. The names are the problem. Going by position, the value KeypadPage treats as the number being dialed is stored as text, and its setter is onTextChange. The dial action is called onDial, the header slot onLongPress, and the add-contact handler onCall. Because onCall already exists as a field but sits in the wrong slot, a reader can easily wire things up wrong later.

I rename the fields and constructor parameters to match KeypadPage: num, onNum, cache, contacts, favorites, lastDialed, onCall, onSms, onVoicemail, onOpen, recents, header and onAddContact. Modifier, changed, changed1 and defaults keep their names. The invoke call keeps exactly the same positional order and the same flag handling. The one thing I must get right is mapping each old position to its new name, especially where a name moves to a different slot. The old fourth and fifth lists become contacts and favorites. The old seventh callback becomes onCall, and the old thirteenth becomes onAddContact. If I shifted any of these, the code would still compile, because several arguments share a type: four Function1s, two Function2s and three Lists. It would then quietly pass the wrong handler.

I could reorder the fields to read nicely, or pass them by name in some wrapper. But the callback is a plain positional bridge to a Kotlin composable, and KeypadPage's signature stays as it is, so position has to stay the source of truth. Renaming in place is the smallest change that makes the order checkable by eye. The field declaration order inside the class doesn't matter. Only the constructor and the call order do.

The sibling classes need the same treatment. ContactsListFunction currently uses generic names like entries, leading and onDismiss, and stores its flag ints as density, style and variant. DetailPaneFunction uses title, flagA and indexA to indexC. PhoneKitFunction uses durationA to durationC for what are colours, and flagsA to flagsC for its flag ints. The doc comments of DetailPaneFunction and PhoneKitFunction mention the old names and should be updated to match. The fields are public, so anything that reads them by name elsewhere will stop compiling. I still need to check the callers that construct these classes, though a constructor call is positional and probably needs no edit.

A test should pin down the positional mapping. Build the callback with a distinct value for every argument of the same type, invoke it, and check that KeypadPage sees each value in the parameter of the same name. It should also check that changed is passed as updateChangedFlags(changed|1) and changed1 as updateChangedFlags(changed1), while defaults is passed unchanged.